The engine has a public `iterating` field in `GameEngine`. It is set before the bottom-up tick of layers and before the top-down key dispatch. Its only meaning is the direction of traversal, and it duplicates what `beginBottomUp`/`beginTopDown` already establish. The field should go so that layer traversal has a single source of truth. Layer ticking and key handling must behave exactly as they do now.

Right now the game loop sets `iterating = true` before walking layers with `beginBottomUp()`/`nextLayer()` and calling `onFocus(now)`. The key handler sets it to false before walking with `beginTopDown()`/`prevLayer()`. The traversal itself is driven entirely by those begin/next/prev calls, and the comment about a layer removing itself in `onFocus` relies on the cursor keeping the layer's links, not on this flag. The flag is public, though, so I still need to search the project for readers before deleting it. If something does read it, that code should get the direction from the traversal helpers instead of from a second copy that can fall out of sync.

I'll drop the field and both assignments, and keep the comment about self-removal during `onFocus` since that behaviour is unchanged. Alongside this, `Widget.requestLayout` has a parentless-Container branch that casts to Container and calls `requestLayout()`. For a Container that doesn't override the method, that dispatches straight back into this same method, so it could recurse without end. I'm removing that branch and leaving containers to their own override. Tests should pin down three things: every layer still gets `onFocus` in bottom-up order, including when one removes itself mid-loop; key events still reach layers top-down; and a parentless widget's `requestLayout` does nothing.